The player binder and menu state each expose two methods that do the same thing. The binder has a short-named accessor returning the same player as player(), and the menu state has a short-named method that display() just forwards to. Callers mix the two, which makes the code harder to read. Each should keep only its descriptive method, and every caller should use it.

TimelineStateListener recomputes the playing flag in both onPlayWhenReadyChanged and onPlaybackStateChanged. It does this by passing binder.b() to m7.ComposeAndPlayerHelpers.shouldBePlaying. In PlayerBinder, b() only returns player(), typed as v2.Player rather than v2.PlayerImpl. MenuState has the same pattern: a(content) sets the content and shows the menu, and display(content) just calls a. The plan is to drop b() and a() and keep the named methods. I am removing the aliases rather than just fixing callers, because otherwise the short names would drift back into use.

In this listener the two b() calls become player(), and the class comment that names binder.b() is updated to match. shouldBePlaying now gets a PlayerImpl. That works if PlayerImpl is a v2.Player, which the old b() returning player() implies. The body of a() moves into display(), keeping the same order: content first, then visibility. PlayerContentLauncher switches to display(). I still need to search the project for any other b() or a() callers on these types. A test should check that both callbacks still set playingState from the binder's player, and that display() still sets content and isDisplayed.